Every test that opens the study home through StudyHome.open needs external storage reported as mounted. Without it, the app keeps its downloads under "/userdata" instead of where a real device would. Today only ExerciseJobTest sets this up itself, so other tests that open the study home do not get a device-like setup. That state should be part of opening the study home, not something each test has to repeat.

Right now ExerciseJobTest.pictureChoiceIsAnswered prepares the device itself. It sets up OkDownloadProvider as a content provider and marks external storage as mounted through ShadowEnvironment before it logs in and calls StudyHome.open. The storage state only matters because the study screens download into external storage, and unmounted storage sends downloads to "/userdata". So the setting belongs with whoever opens the study home, which is StudyHome.open. Leaving it in this one test means any other test using StudyHome.open probably runs against an unmounted device without anyone noticing.

I'll move the mounted-state call to the start of StudyHome.open, before the fragment is built, so every caller gets it. Then I'll drop it and its Environment and ShadowEnvironment imports from this test. The provider setup stays here, with a short comment saying it mirrors what the system does when the app starts. The test should still answer the picture choice and reach the true-or-false question with downloads working.